The widget's names are misleading. The field `backgroundColor` actually holds a colour resource identifier, not a colour value. The second parameter of `setDataSource`, called `extra`, really carries a data source id. Rename both so readers and subclass authors don't misuse them. Behaviour stays the same.

In `WICLayoutResourceBased`, the protected int `backgroundColor` gets its value from `resources.getIdentifier("mBoxBgColor", "color", ...)`. That makes it a resource id. It is then resolved with `resources.getColor(...)` when non-zero, and falls back to `Color.TRANSPARENT` when it is 0. Anyone reading `backgroundColor` could fairly think it holds an ARGB value and pass it straight to `setBackgroundColor`, which would be wrong. Likewise, the `extra` parameter of the abstract `setDataSource` says nothing about what it carries. It is a data source id, so I'll name it `datasourceId`.

I'm renaming rather than converting the field to hold the resolved colour because that keeps behaviour identical. The zero check that marks a missing resource still works on the id. This is a pure rename. The field rename touches every subclass that reads the field, so I need to check other `AbstractWIC` subclasses. The parameter rename only matters in signatures. No new tests are needed. Existing ones should still show the transparent fallback when the resource is absent.